The course-group entity and the database master carry leftover machinery: a DAO handle inside each CourseGroup, an `update()` helper, an empty constructor, and a separate public table-creation helper. These should go so the entity is a plain value object and table creation is straightforward.

Right now `DaoMaster` exposes a public static `createAllTables(db, ifNotExists)`, and its only job I'm aware of is to be called from `OpenHelper.onCreate` with `false`. `CourseGroup` holds a transient `CourseGroupDao` that `__setDaoSession` fills from the session, so `update()` can write itself back or throw `DaoException` when detached. The entity has no relations, so that stored DAO buys nothing beyond `update()`. That method mirrors what callers can do through the DAO directly. I'd rather drop it than keep a second write path that fails at runtime on detached objects. I keep `__setDaoSession` as an empty method because `CourseGroupDao` probably still calls it on attach, and I note why it is empty.

I fold the two `createTable` calls into `onCreate` with `ifNotExists` false. `SCHEMA_VERSION` stays 1 and the tables are unchanged, so no migration is involved. Before removing anything I need to check for outside callers: `createAllTables`, `CourseGroup.update()`, and the no-arg `CourseGroup()`. The DAO's entity reading probably uses the three-argument constructor, but that needs confirming. A test should open a fresh database and confirm both COURSE_GROUP and COURSE_V2 exist. It should also insert, load and update a CourseGroup through its DAO.